The calendar screen builds its SQL by pasting the school year and district number straight into quoted literals, in many places: the summary table, the school lists, the basic and event loads, the sponsor list, the calendar-code list, and the inserts, updates and deletes. These two values should instead reach the database as bound parameters, the way other screens in the project are being reworked. Results must not change. Separately, deleting a calendar reports "Calendar not deleted!" whenever the delete touches more than one row, even though rows were removed. That message should reflect what really happened.

Every statement on this screen is a plain string handed to dlink.executeQuery, executeUpdate or execute. The year and district get wrapped in single quotes inline, for example clyear = 'year' AND cldistrict = 'district', or cldistrict like 'district%' where a prefix match is wanted. So the database only ever sees literal text, and the values can change how the statement parses. The other screens being reworked at the same time switch fields such as the school year to dlink.prepareStatement(sql, false) followed by setString. I want this screen to follow that pattern so the data layer is used one way throughout.

My approach is to replace each quoted year or district literal with a ? and bind it on a PreparedStatement obtained from dlink.prepareStatement with the same false flag the old calls passed. Building a quote-escaping helper would keep the values inside the SQL text, and the sibling files have not gone that way either. For the LIKE comparisons, the % moves out of the SQL and into the bound value, as districtNumber + "%" or theDistrict + "%", so the match stays a prefix match. Plain equality comparisons bind the bare value.

Parameter order is where I can slip. In most queries the year comes first and the district second. The final delete in the event dialog is different: it tests cldistrict like before clyear, so index 1 there is the district pattern and index 2 the year. The calendar-code query joins calendar and sponsor and needs four bindings: year, district pattern, year again for spyear, and the bare district for spdistrict. In the type-10 insert, the year and district are the first two placeholders, right after the literal '10'. In the row insert, the year is first and the district comes after schoolTMP. The row update has only one placeholder, CLYEAR. If I miscount any of these, rows would quietly end up in the wrong year or district, so I will check each one against the column list.

For updates and deletes I can close the statement right after executing it. For queries I cannot, because the result sets (rsSchool, rsBasic, rsEvent, codes_rs, test_rs, rs and the others) are read later, and some are fields used outside the method. Closing the statement would close the result set with it, so I leave those open, as they were before. Where the type-10 path calls rsType.last(), that depends on the result set being scrollable. I assume prepareStatement with false produces the same kind of statement executeQuery did, but I should confirm that in the link class.

The delete-calendar path checks value == 1 to decide which message to show. A calendar code normally has a type-10 row plus its event rows, so the delete usually affects several rows and then wrongly reports failure. Since I am replacing that call with executeUpdate on a prepared statement anyway, I will change the check to value > 0 so any deleted row counts as success.

To test, I would load a district and year and confirm the summary table, school lists, calendar codes and event list match what they showed before. Then I would add a type-10 calendar and an event, edit a row, and delete a single event, checking the stored clyear and cldistrict each time. Deleting a calendar with several events should show "Calendar deleted." A district number used as a prefix should still match longer district codes through the LIKE queries.